In the column header toggle handler, the local variable that holds a column's selection state is called `targetState`. It actually holds the current state, and the code negates it before sending the update. The misleading name invites someone to "fix" the negation. It should be renamed to say what it holds.

The handler converts `sourceColumnPosition` down to `columnHeaderDataLayer`, where position equals the provider's index. It reads `columnHeaderDataProvider.getColumnInfo(columnPosition).isSelected()` into `targetState`, then issues an `UpdateDataCommand` for row 0 with `!targetState`. The comment right above already says the new value is the opposite of the current state. So the variable holds the state before the toggle, not the target, and the name contradicts both the comment and the negation. A reader could easily assume a double inversion bug and drop the `!`, which would turn the toggle into a no-op.

I could instead compute the real target as the negated value and pass it without `!`. That moves the inversion and makes the comment less literal. Renaming to `currentState` keeps the expression matching the comment and changes no behaviour. Nothing else refers to the local, so no other code needs to change. Any existing test that clicking a header flips its selection flag still covers this code.